The MyInfo presenter no longer compiles against the current contracts. The model now offers login and membership state as functions, not properties. The shared presenter interface's display method now takes a map whose values may be null. The My screen has to build again and keep showing the right login, user and membership UI.

Right now the presenter reads model.isLogin and model.isMembership as properties. It uses them to draw the login button, the user container and the logout button. They also decide whether to block the UI and load data, and which membership screen onClickMembership opens. Its display override takes Map<String, Any>. BasePresenter.display now declares Map<String, Any?>, so that override no longer matches. MyInfoModel now exposes isMembership() as a function, and probably isLogin() as well. I'll call both as functions and widen the display parameter to Map<String, Any?>.

This is a signature alignment, not a behaviour change. The drawing logic, the blockUi(true) call for logged-in users and the notice and event badges stay as they are. The display body stays empty. The contract also now takes a nullable MyInfoResponseVO in bootChannelIo and a nullable String in drawMarketingAgreeDate. Whatever the presenter passes there still needs a look, and the view implementations must accept null. Tests should pin down that the button and container visibility follow isLogin() in both states. They should also check that onClickMembership picks the management screen or the guide screen from isMembership().